Deleting a comment still goes through the general legacy repository, which mixes unrelated old calls. Comment deletion should be exposed as its own focused piece of domain logic, provided by the factory in place of that legacy repository, so callers depend only on what they use.

Right now `ProviderFactory` builds a `LegacyRepository` from the `LegacyApi` it gets from `provider` when asked for index 12. The domain-layer comment deletion use case takes that same `LegacyApi`, so I can build it in the same place. I am swapping what slot 12 produces and replacing the `LegacyRepository` import with the domain one. I am not adding a new index because nothing else in this factory needs the old repository. Keeping the slot also avoids renumbering the later cases, such as 13 for `MainRepository`.

The risk is any consumer that requests index 12 and casts the result to `LegacyRepository`. That would now fail at runtime, so every such caller needs a look and has to switch to the use case. Any remaining references to `LegacyRepository` elsewhere in the project also need checking before it can be dropped. A test should pin that index 12 yields the comment deletion use case wired with the `LegacyApi` from the provider. It should also check that neighbouring indices such as 11 and 13 still return `UserRepository` and `MainRepository`.